In the Meltefen list, deleting rows goes wrong. After one row is deleted, tapping delete on another row can remove the wrong item or crash, because the click still uses the index the row had when it was bound. Separately, a row with an image can show no picture if it reuses a view from a row without one. Deletes should always remove the row tapped, and images should show whenever there is a URL.

In onBindViewHolder the delete listener captures itemPosition, the index passed in at bind time. onDeleteClick then removes that index and calls notifyItemRemoved and notifyItemRangeChanged. That range notification should probably rebind the rows after it, but anything not rebound yet still holds its old index. A tap then removes the wrong item or runs past the end of items. My fix is to read holder.getBindingAdapterPosition() inside the click lambda, so the position is the holder's current one at tap time. That value can be RecyclerView.NO_POSITION while a removal animation is running, so onDeleteClick returns early on it. I'll also update the method's comment to match. I'm keeping the range-changed call. It doesn't fix the bug, and the live position is the real fix.

The image bug has a similar cause in view recycling. The no-URL branch sets imageView to GONE, but the URL branch never sets it back to VISIBLE. A recycled holder can therefore keep the image hidden. I'll set VISIBLE before loading. Tests should cover deleting two rows one after another and checking that the right items are left. They should also check that tapping during the remove animation does nothing, and that a row with an image URL shows its image after reusing a no-image view.